AmountFormatter calls its null and equality checks through an `hh.Intrinsics` class whose single-letter methods (`a`, `e`, `f`) say nothing about what they check. Anyone reading the formatting logic has to look up each one, and the same helper appears across other screens of the app. The formatter should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Formatting, zero-stripping, parsing and input handling must behave exactly as they do today. This matters because the amount logic touches money and has to be easy to review.

The formatter counts spaces in the integer part, strips leading zeros and spaces, adds a leading "0" when the result starts with ".", and parses amounts after removing whitespace with a `Regex`. All of its character comparisons and argument checks go through `hh.Intrinsics`. `a` compares two objects for equality. `e` asserts that an expression result is not null and carries a message such as "this as java.lang.String).substring(startIndex)". `f` asserts that a parameter is not null and carries the parameter name. From these call sites they match `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The message strings passed to them fit that reading.

The trouble is readability and consistency, not behaviour. The rest of the app is moving to the same standard class. DecimalInputFilter, ResetPasswordFragment and CreditDetailFragment are switching to `kotlin.jvm.internal.Intrinsics` with the same names. So I replace the import and rename every call. I keep each argument and message string unchanged, so any failure reports exactly what it reports now.

I could write the checks in plain Java instead: `String.equals`, `Objects.requireNonNull`, or comparing `charAt(i)` to a char literal. That would read more naturally, but it changes more than the names. Exception types and messages could differ from what Kotlin callers expect. The change would also stop matching how the sibling classes are being handled. Keeping the `Intrinsics` calls makes the swap one-to-one and easy to check.

Edge cases stay as they are. `areEqual` is null-safe, and every argument here is a `String.valueOf(char)` or a literal, so nothing new can be null. `checkNotNullParameter` still throws on a null `amount`, `charSequence`, `textInputEditText` or `textWatcher`. The zero-stripping loop keeps its `i - 1 <= str.length()` guard. The check on the leading "." still reads `str.charAt(0)`, so any risk on an empty string is unchanged by this work. Other odd imports remain: `oh.Regex`, `oh.StringsKt`, `vg.CollectionsKt`, and the `regex.c(amount, "")` call. I leave them alone and note that they probably deserve the same treatment later. The Kotlin stdlib must be on the compile classpath, which the sibling classes will also need once they switch, but the build setup still needs a look.

A test should pin down the current outputs. Zero-stripping turns "00.5" into "0.5", and an input of only zeros and spaces takes its own path, which the test should cover. `parseAmount` should turn "1 234.56" into a BigDecimal of 1234.56. Calling `parseAmount` with null should throw, and the message should name "amount". Running the same cases before and after the rename shows the behaviour is unchanged.